The news feed loader in NewsFeedActivity is hard to read. A throwaway local named obj aliases the parser field, and a variable called string holds the category path segment. Rename things so the feed URL construction reads clearly, with behavior left exactly as it is.

Right now the loader cancels any running parser and creates a new Parser. It stores the instance in a local obj and also in the parser field. It then builds a segment named string, which is "category/" plus the category when one is set. The URL is the base (the crane.news.url property or its default) plus either the Russian root or the "/en/" section, and then "feed/". Finally it calls execute and onFinish on obj. Because obj and parser are the same object, the local only adds indirection. The name string says nothing about what the value holds.

I'll assign the new Parser straight to the field, call execute and onFinish on parser, and rename string to categoryPath. The URL logic has to stay byte-for-byte the same. That includes the missing slash between categoryPath and "feed/", which I'm not touching here, so any check should compare the resulting URLs for null, empty and non-empty categories in both locales. Other files are getting similar naming cleanups, and none of them should change behavior.